OrgActivity no longer compiles against the current base MVP classes. BaseActivity now takes a view type and a presenter type, and the lifecycle hooks have different names. OrgFragment's back handler has a different name, and KeyValueStore is reached through its instance. The organisation screen should build again, keep the same title, and keep the same back behaviour from both the button and the system back key.

Today OrgActivity extends a raw BaseActivity. It returns an EmptyPresenter from an override called initData that is typed as BasePresenter, and it has an empty initEvents. Both the back arrow and onBackPressed call fragment?.handleBackPressed(). The title is read through KeyValueStore.getString. The sibling activities such as ChooseMemberActivity, SaveModifyGroupActivity and GroupListActivity are moving to BaseActivity<View, Presenter>, with createPresenter returning the concrete presenter. Their lifecycle names shift too: ChooseMemberActivity's injectView becomes initData and its old initData becomes initListeners. ChooseMemberActivity also switches to orgFragment?.backEvent() and already calls KeyValueStore.instance. So OrgActivity has to follow the same contract.

This screen has no view interface of its own. EmptyPresenter now extends BasePresenter<BaseView>, so I parameterise OrgActivity as BaseActivity<BaseView, EmptyPresenter>. That is a better fit than inventing a new view interface. The presenter factory is renamed to createPresenter. The no-op hook becomes initData, which now returns nothing; I still need to check that initEvents is no longer an abstract member. Both back paths switch to backEvent. The title falls back to an empty string when login_company_name is unset, as before. A check should confirm two things. The back arrow and the system back key both delegate to the fragment rather than finishing the activity. The title shows the stored company name, or stays blank when none is stored.